The client-details service method that regenerates a client's secret is named `UpdateclientSecret`, which breaks the project's lowerCamelCase convention for methods and reads like a typo. It should become `updateClientSecret` everywhere, so callers and readers see a consistent, conventional API.

The method is declared on the `OauthClientDetailsService` interface, implemented in `OauthClientDetailsServiceImpl`, and called in `OauthServicesTest`. In the implementation it carries `@CacheEvict` on "clientDetailsCache" and "serviceCache" keyed by `#clientId`, plus `@Transactional`. The implementation looks up the client by primary key and, if one is found, sets a generated secret. The only problem is the name: a capital leading letter and a lowercase "c" in "client". Keeping a deprecated alias would just preserve the bad name, so I rename it outright in the interface, the implementation and every caller. Other callers, such as controllers, probably exist and still need a search. Any string-based references (reflection, templates, docs) need a look too, because the compiler won't catch those.

Behaviour must not change. The annotations stay on the renamed method, and the SpEL key refers to the parameter name `clientId`, not the method name, so eviction still works. The existing test already covers what matters, so I only update its calls. It checks that the secret changes and is 32 characters long, that both caches are cleared for the id, and that calling with an id that doesn't exist (the id minus its first character) does not throw.